When a cart item's quantity is decreased below the minimum purchase count, it resets to the product's min_num. If min_num is 0 or unset, the quantity can become 0 when it should stay at least 1. The decrease button's animation should also use the shared bounce effect.

In DecreaseClickListener.onClick, I lower localNumber while it is above zero. Then CheckoutHelper.checkLocalNumber decides whether the result is under the minimum purchase count, and if it is, I set localNumber to product.min_num. That is wrong when min_num is 0 or missing: the item ends up in the cart with quantity 0 instead of 1. Clamping with Math.max(product.min_num, 1) keeps the floor at one and still respects larger minimums. It is a smaller change than editing checkLocalNumber, whose exact condition I still need to check and which other callers probably use. The keyboard input box update that follows picks up whatever value I assign here.

The button animation switches from animateDecreaseButton to StoreHelper.bounceButton, so that helper needs to exist with a signature that accepts the button. Any other callers of the old method need a look too. A test should cover min_num of 0 and of 3 when the check trips, and confirm that updateCartState receives the clamped quantity.